The holdings group feed has a filter bar for news and board posts, but the view model does not track whether that bar is open. Opening or closing it also cannot be handled together with picking a filter or sort. The screen needs one entry point that keeps the open state and reloads the feed only when a filter or sort actually changes, so toggling the bar does not cause needless reloads.

Today the view model exposes loadHoldings and refresh. Feed filtering goes through changeFeedFilter, which takes whether news is selected plus the news filter, news sort, board profit filter and board post sort. The current values of these live on feedDelegate. Nothing holds the filter bar's expanded state, so the UI has to keep that itself, and every change would probably have to call changeFeedFilter directly even when only the bar is opening or closing.

I'll add a read-only isFilterExpanded with a plain setter, plus an updateFilter method. Each parameter of updateFilter defaults to the current value, so callers pass only what changed. It always records the expanded flag. If all four filter and sort values equal what feedDelegate holds, it returns early. Otherwise it calls changeFeedFilter with feedDelegate.isNewsSelected so the tab stays the same. A plain property is enough because the UI probably reads it on recomposition. Whether it needs to be observable still needs a look. Tests should check that toggling only the expanded flag triggers no reload, and that changing any single filter reloads once with the other values kept.